In the settings screen, picking a new app language (Punjabi, Tamil, Kannada, Marathi, Bengali, Telugu, Hindi or English) logs the "change_app_language" event to Firebase through a helper whose name talks about a "source language". That is misleading, because the event records the app language the user chose. The shared analytics helpers are getting names that match what they track, so the settings screen needs to follow and still build. Nothing else should change: CleverTap and Adjust tracking, the event name and arguments, and the stored language preference must stay as they are.

Each language branch of the settings picker follows the same pattern. It fills eventValue with "Source" set to "Home" and "App language" set to the chosen language, and pushes "change_app_language" to CleverTap. Then it calls Utilities.logFirebaseSourceLanguage with firebaseAnalytics, "Home", the language name and "change_app_language", and calls Utilities.trackAdjustAppLanguage with the placeholder token "ADJUST_EVENT_TOKEN". After that it compares the stored language_id (default 1) with the id for that language, for example 3 for Tamil, 11 for Kannada, 5 for Marathi, 7 for Bengali, 10 for Telugu and 2 for Hindi, and writes the language code into prefs.

Only the Firebase call has the wrong name. The CleverTap map and the Adjust helper already say "app language", and so does the event itself. The Firebase helper's name suggests a source-language concept, which invites confusion with the translation or source-language features elsewhere. The Utilities helpers are being renamed in several places: in other callers, logFirebaseEventSimple becomes logFirebaseEventOnly, logFirebaseFlowEvent becomes logFirebaseSourceVariant, and openLogin becomes redirectToLogin. So this file has to move to the matching name, logFirebaseAppLanguage, or it will not compile.

I am updating the eight call sites directly and not keeping the old name as a forwarding alias. An alias would leave two names for the same thing, and that ambiguity is what the renaming is meant to remove. The argument list stays exactly as it is: analytics instance, "Home", language name, event name. I still need to check in Utilities that the renamed helper takes its parameters in that order. A swap of the source and language strings would compile but quietly put the wrong values in the wrong fields. I also want to confirm that it writes the same Firebase parameter keys as before. If the key names changed, existing dashboards would split even though the call sites look identical. I expect the body to be unchanged, but I have not verified that yet.

Edge cases are mostly about what must not move. The restart logic depends on prefs.getLong("language_id", 1). With nothing stored, the default of 1 matches English, so choosing English saves "en" without a restart, and the comments around that stay accurate. The Adjust calls keep the placeholder token, and the CleverTap payload keeps its keys and values. I am deliberately leaving everything in those branches alone apart from the Firebase call name, so that any difference in analytics output can come only from the helper itself.

Beyond this file, I need to search the whole project for any remaining callers of logFirebaseSourceLanguage. Other screens that log language changes probably use it too, and every one has to move in the same change. The Utilities declaration is being renamed alongside these callers, and that still needs a look so the callers and the declaration agree.

A test should pick each of the eight languages from the settings picker and check several things. The Firebase event should be named "change_app_language", with "Home" as the source and the right language value. The CleverTap and Adjust calls should still fire. The stored "language" string and the restart-or-not decision should match the current behaviour for both a stored id and a missing one. A clean build of the full project should confirm that no reference to the old helper name remains.